The catalog object that holds the puzzle lists names its lists and getters after crossword parts (cells, clues, headers, answers, hints, letters, solutions). Each list actually holds the puzzles of one grid size. In the puzzle list screen the 8x8 tab is filled from "clues", the 9x9 tab from "headers" and the 11x11 tab from "answers", and a comment repeats those wrong meanings. This makes the size-to-list pairing hard to follow and easy to get wrong. The lists and every place that reads them should be named by grid size, so each tab plainly gets its own size. Behaviour must not change.

Right now onCreate loads the catalog into a local `cl`, retries once after rebuilding the database if loading throws, and then copies it into `clueLists`. It then builds three tabs. The "list8" extra gets `getClues()`, "list9" gets `getHeaders()` and "list11" gets `getAnswers()`. The comment above the tabs says list8 holds clues, list9 headers and list11 answers. Those names don't match what the data is. Elsewhere, `Utils` counts `getCells()` as 6x6, `getHeaders()` as 9x9, `getAnswers()` as 11x11, `getHints()` as 13x13 and `getLetters()` as 15x15, so every list is really one grid size. Nothing reads `clues` or `headers` as clues or headers.

I'll rename the fields and getters in `ClueLists` to size names: puzzles6x6 through puzzles15x15, plus extraPuzzles for the old `solutions` vector. That vector doesn't map to a size that I can confirm, so it gets a neutral name. I'll keep the old-to-new mapping exact. Cells becomes 6x6, clues 8x8, headers 9x9, answers 11x11, hints 13x13 and letters 15x15. That way no tab or count moves to a different list.

In this activity I'll load straight into `clueLists` and drop the `cl` temporary. The retry-once-after-rebuild flow stays the same. I'll also rewrite the comment so it describes sizes. The extra keys "list8", "list9" and "list11" must stay as they are, because Tab0/1/2Activity read them by those keys.

Other places that need the same rename:
- the "list6" extra in `ListPuzzleActivityMini`
- the completion counts in `Utils`

The tab activities also get some local renames, such as `codewordObj` to `puzzle` and `proCount` to `hiddenCount` in `PuzzleGridAdapter`. The "codewordObj" intent key must stay the same.

`ClueLists` is Serializable. Renaming its fields could break any stored serialized copy. The catalog probably comes from the database rather than from a serialized object, but that still needs a look.

A test should check two things. Each getter should return the same contents the old one did. Each tab extra should carry the list for its own size.